When a page starts loading in the JS view after the progress layer has been hidden, the bar should restart from zero. It currently seems to carry over the previous load's progress, which misleads users about loading state. Loads that begin while the bar is showing should keep continuing it.

In the page-start callback, I call showJsViewShowProgress() first and only then check mJsViewProgressLayer.isVisible() to decide whether to call resetProgress(WEBVIEW_MAX_PROGRESS). If showing the layer makes isVisible() return true, and that is probably what it does, the check never passes and the reset is dead code. The comment says the reset happens only while the layer is hidden, so the check has to run before the layer is shown. I'll move the visibility check and reset ahead of showJsViewShowProgress() and update the comment to say this. I don't want to reset on every page start, because that would break the intended behaviour of continuing a bar that is already visible.

The preload branch above stays as it is. It still needs a look whether showJsViewShowProgress() itself reads preload state or visibility. A test should check two things. First, a page start while the layer is hidden resets progress before the layer becomes visible. Second, a page start while the layer is visible leaves progress untouched.